When a points reward arrives, the activity shows a "+N积分" banner that should vanish after about 2.8 seconds. If the activity finishes or is destroyed while the banner is up, the banner is never removed, which probably leaves a leaked window. When several rewards arrive in quick succession, an older pending dismissal can remove a newer banner early. The banner should always be cleaned up when the activity is destroyed, and each new banner should get its full display time. A destroyed activity should also leave the activity stack.

Today, when the integral JSON has a positive integral and a non-empty description, I post a runnable that calls showIntegralToast and then posts an anonymous delayed runnable for 2800 ms. That runnable removes notifyView through the window manager only if the banner is not dismissed and the activity is not finishing. Two things go wrong. If the activity is finishing, the runnable skips removeView but still sets dismissed, so the view stays attached to the window manager. And because every call posts its own anonymous runnable, an earlier timer can fire soon after a later banner appears and remove it well before its 2800 ms. The text is also built inside the posted runnable from the description and integral fields, so a later parse could change it before it shows.

My fix is to keep the pending dismissal in a field, integralDismiss. After showing each new banner I remove any pending callback, then store and post a fresh runnable, so only the newest timer can dismiss the banner. I build the message string once, when the banner is decided. In onDestroy, if a dismissal exists, I cancel it and run it right away, so the view is removed before the window goes away. That is also why the isFinishing check must go: when the runnable runs from onDestroy the activity is finishing, and the old check would skip the removal. The dismissed flag still stops a double removeView. I also remove the activity from activityStack in onDestroy, so a destroyed instance is probably no longer kept in the stack.

A test should check that a second banner posted within 2800 ms of the first stays visible for its full 2800 ms. It should also check that destroying the activity while a banner is up removes the view exactly once and leaves no pending callback.